The details API interface is written against types with unclear short names, such as f_2, r_2, m_2, d_2 and e.e.a. Nobody reading it can tell that these are HTTP GET and POST calls with query parameters and a request body. It should be declared in readable Retrofit and AndroidX terms, so it fits the rest of the module, which is moving the same way. The endpoints, parameters and return shapes must stay the same.

DetailsApi currently declares three endpoints: the album page, the main profile, and follow. Their annotations and types are unclear aliases. From how they are used, f_2 acts as the GET annotation, m_2 as POST, r_2 as a query parameter and s.a0.a as the request body. d_2 is the call wrapper, and e.e.a is the map type for the follow arguments. The paths "user/detail/album", "user/detail/main" and "user/follow" are already explicit strings. So are the query keys "uid", "pageId" and "pageSize". The job is to spell each alias out as what it evidently stands for: Retrofit's GET, POST, Query, Body and Call, plus androidx.collection.ArrayMap for the follow map. Nothing in the paths, keys or generic BaseResponse payloads changes.

The binding classes in this module are being converted the same way. I keep to a one-to-one renaming and leave the signatures otherwise as they are. Callers that build the follow request probably pass the aliased map type today, so they still need a look to make sure they now pass ArrayMap. Anything that consumes the returned wrapper may also need its import updated to Call. A test should pin down the request each method produces: the HTTP method, the path, and the query parameters for album and main. For followUser, the map should be serialized as the request body. Driving DetailsActivity against a local backend would exercise the album and main calls from start to finish.